While the Wand of Magma Blades is being used, its fire particles almost always spawn exactly two blocks above the holder's position, with no horizontal spread. They should scatter randomly within about one block on the x and z axes so the effect looks natural.

Right now, once the use duration from m_21252_ is above 1, the tick procedure spawns a particle at x and z plus a random integer between -10 and 10 divided by 10. Both operands are ints, so the division truncates. The existing comment says as much: the offset is -1 only when the roll is -10, +1 only when it is 10, and 0 for everything else. The result is that nearly every particle stacks in one column instead of spreading out.

The fix is to divide by 10.0. That promotes the expression to double and gives offsets in steps of a tenth of a block from -1 to 1. I could cast to float or change the range passed to m_216271_, but dividing by a double is the smallest change and keeps the same roll. I'll rewrite the comment to describe the new behaviour. The y offset and velocity stay as they are. A check should confirm the offsets take fractional values across that range.